When a user picks a contact to add as a member, the code queries the contact and its phone numbers, and neither cursor is ever closed. Each pick leaks cursor resources, which can cause warnings or exhaustion after repeated use. Both cursors should be released once they are read.

In the contact-pick result handling, the presenter queries the picked contact's URI through reContentResolverol, moves to the first row and reads the "_id" column. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by contact_id, loops with moveToNext, and calls mView.updateAccount for each non-empty number. Neither Cursor is closed, so each selection leaves two open cursors behind.

I'll close the first cursor as soon as contactId is read, before the phone query, and close phones after the loop, keeping the existing flow and the order of updateAccount calls. Try-with-resources or a finally block would also cover exceptions thrown mid-read. The code already assumes query never returns null and that moveToFirst succeeds, so those edge cases stay as they are. A test should check that both cursors end up closed and that updateAccount still fires once per non-empty number, in cursor order.